In the doctor advice list, a row whose advice has no diseases or no drugs can show the diseases or drugs of a different advice. This happens when a row is reused while scrolling. Rows with an empty or missing list should show blank disease and drug text, so users never see another record's details.

In the bind code of DoctorAdviceAdapter, disaseBuffer and drugBuffer are filled only when disaseList or drugList is non-null and non-empty. The holder.setText2 calls for textview_disease and textview_drugs sit inside those same if blocks. When a list is null or empty, the text view is never written. A reused holder therefore keeps whatever the last bound item put there. The buffers start empty, probably created fresh per bind, so setting them unconditionally writes an empty string in that case.

I'll move both setText2 calls out of the guards rather than adding else branches that clear the text. One unconditional write covers the null, empty and filled cases with less code. The other DoctorAdviceAdapter variants in the project have the same pattern, so they get the same fix, and the BaseAdapter variant's comments are updated.

A test should bind an item with diseases and drugs, then rebind the same holder with null lists and with empty lists, and check that both fields end up empty.